On a pre-hot goods detail page, the pre-sale button (tv_pre_sale_tip) only pops a fixed "定金预售玩法说明" dialog with one "我知道了" button. It does nothing for the user. The button should instead let a signed-in user set a reminder for when the item goes on sale, and cancel it with a second tap. It should show the reminder state on its label and confirm each action with a toast. Without this, users cannot be told when the sale starts.

Today the click listener on tv_pre_sale_tip in GoodsDetailActivity builds a PowerDialog with a hard-coded title and message about deposit pre-sale perks. Its single button only closes the dialog. Nothing is stored and the button never changes. I am replacing that listener body with a call to onPreSaleRemindClick(), a handler that toggles the item's sale reminder through the same job/backend path the other item reminders use. It flips the label between "开售提醒" and "已设置提醒". On setting it toasts "开抢前5分钟会提醒你哦，可在消息中心中查看", and on cancelling it toasts "提醒已取消，你可能会抢不到哦". Routing through a dedicated handler keeps the listener thin, in line with the login-or-PhoneLoginActivity pattern beside it. I still need to check how the handler should treat a user who is not signed in, and whether the initial label comes from mGoodsDetail.

The existing ItemRemindJobTest already covers restock and new-arrival reminders, so the sale reminder belongs there too. The test signs in and opens item 1009 ("Maple Wood Rattle"). It waits until mGoodsDetail is loaded and the button is shown with "开售提醒". Then it taps twice, checking both the label and the latest toast after each tap. That pins the full round trip, set and drop, not just the first call. I'll also widen the class doc comment to mention the detail-page case.